Camera config classes import MapAnimationOptions under an unclear alias, q_2, so signatures such as getMapStyle() read as an opaque type. The same kind of alias shows up in other files too. The code should use the real type names so readers can follow it and maintain it.

In PointZoomCameraConfig, MapAnimationOptions is imported as q_2. The animationOptions builder and the return type of getMapStyle() both use that alias. It is unclear what q_2 stands for, and a reader has to scroll to the imports to find out. Nothing gains from the alias: there is no clash with another MapAnimationOptions in this file. So the fix is to drop the "as q_2" and use the plain name everywhere the alias appears. Behaviour stays the same. The duration is still 5000L, and the value returned is still the one built object.

The same alias appears in DefaultBoundsCameraConfig and in BoundsCameraConfig, including BoundsCameraConfig's animationConfig lambda parameter type. The repository has j_2 and t_2 aliases for the Moshi types, and a comment there mentions j_2, so that text needs updating as well. Other files probably carry similar aliases and still need a look. The compiler will catch any leftover use of an alias whose import I drop, but not an alias left in place or one named in a comment. A build is the real check, plus the existing camera tests, if there are any, confirming the 5000L duration.